On the store change-product screen, the two item lists show the wrong quantities. The "get" (received) list shows the entered amount where it should show the real amount. The "change" list shows the real amount where it should show the entered amount. The two fields are swapped.

The cascading product filter spinners (type → brand → size → taste) also misbehave. When a higher-level choice changes, the lower-level filter values stay behind, so product lookups are filtered by stale brand, size or taste values.

Both problems confuse staff recording product swaps, and both need fixing.

When the fragment inflates each row of the get list, it fills txt_productGetAmount from productGetAmountList. When it inflates each row of the change list, it fills txt_Amount from productChangeRealAmountList. The data each list is meant to display is the reverse. The get row should show productGetRealAmountList, and the change row should show productChangeAmountList. Swapping which list feeds each TextView fixes the display. The list contents and indexing stay untouched, since both rows still index by i within the same loops.

The spinner problem is about the sub_* fields that getDataBySpinner probably reads to filter products. In the type spinner's handler, sub_productCatalogName is updated, but sub_brandName, sub_itemWeight and sub_flavorName keep whatever was chosen before. A new category therefore gets queried with an old brand, size and taste. The brand handler has the same flaw for size and taste, and the size handlers leave sub_flavorName stale. My fix resets every dependent level to its placeholder at the point the parent is chosen. Type resets brand, size and taste to DEFAULE_BRAND_STRING, DEFAULE_SIZE_STRING and DEFAULE_TASTE_STRING. Brand resets size and taste. Both size branches reset taste before calling getDataBySpinner.

I put the brand reset inside the check that the selection is not DEFAULE_DISABLE_STRING. That way a disabled spinner does not wipe the state, and the reset still happens whether the user picks a real brand or the placeholder brand. Another approach would be to clear the sub_* fields inside getDataBySpinner or to derive them from the spinners' current selections. But the child spinners may not have repopulated yet when getDataBySpinner runs, so reading them could pick up stale selections. Explicit resets at each parent level keep the cascade predictable. I should still check that getDataBySpinner treats the placeholder strings as "no filter".

A test should enter differing amount and real-amount values and confirm that each list shows the intended one. It should also select type, brand, size and taste, then change the type. The query should no longer include the earlier brand, size or taste. Changing only the brand should clear size and taste, and changing size should clear taste. Both size code paths need coverage, because each resets taste on its own.